ListAdapterFactory, which builds a new DocumentJobFactory on each get() call, still uses the unclear Ap.e_2 and Qr.a_2 types. It should use Dagger's Factory contract and a javax.inject Provider for the context, so it fits the dependency graph like its sibling providers.

Today ListAdapterFactory implements Ap.e_2 and holds a Qr.a_2 for contextProvider. That type appears in the field, the constructor and the static create method. Going by its doc comment, get() builds a fresh DocumentJobFactory from whatever Context the provider currently returns. The names Ap.e_2 and Qr.a_2 are unclear and say nothing about their role. The sibling providers, such as ContextFactoryProvider, ServiceProvider and ContextDeleteWorkerProvider, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this class behind would keep two contracts alive.

I'll replace the import with dagger.internal.Factory and retype the field, constructor and create parameter as javax.inject.Provider. Behaviour stays the same: one new instance per get(), with no caching. I'll keep the raw type rather than Provider<Context>, to match most of the siblings. Because get() casts the result of contextProvider.get(), that cast still needs a check. Callers of create that still pass Qr.a_2 will have to be updated. A test should pin down that two get() calls return distinct DocumentJobFactory instances built from the provided Context.